Coterie identity checks are scattered across screens as bare integers. The knowledge list's menu logic, the settings view model's Quit visibility and the settings activity's quit handler all compare identity against 1, 2 or 3 directly. Readers have to recall or guess what each number means, and a typo passes silently. The comparisons should read as named roles (tourist, fan, member) while behaving exactly as they do now.

In the knowledge list, the release-knowledge entry shows when the user is an admin, or when member upload is on and identity is 3. Following sets identity to 2 locally, and cancelling sets it back to 1. The settings view model shows Quit only for identity 3 when the user is not the owner. The activity's quit handler returns early unless identity is 3. Nothing in these places says what 1, 2 and 3 stand for. The nearby comments ("identity 3", "sets identity to 2") only restate the numbers.

The identity field comes from the coterie entity, so I'll give CoterieInfo the named constants IDENTITY_TOURIST, IDENTITY_FANS and IDENTITY_MEMBER and use them at every comparison and assignment I touch. An enum would be tidier, but the field is a plain Int from JSON, and converting it would reach into parsing and binding for no behavioural gain. The values must stay 1, 2 and 3. The precedence in the release check, where && binds tighter than ||, must stay as it is. The owner field still uses a literal 1, and whether owner is a flag or a role still needs a look before I decide about naming it. A test should pin that each constant equals its old number and that menu and Quit visibility stay unchanged for each identity.